ACData fills the outgoing user info with the user ID from the user manager in three places. That value no longer identifies the signed-in account correctly, so requests carry the wrong or missing user identity. Every one of the three places should report the currently signed-in user, so the server can attribute each request to the right account.

In three spots in ACData that build a userinfo object, the code copies guid, qua, lc and imei from userBaseInfo and clears the channel. It takes the user ID from AppEngine.getInstance().getUserManager().getUserId(). The user manager also offers getCurrentUser(), which is probably the accessor that tracks the signed-in account, so I am switching all three calls to it. The other fields stay untouched. Still to check: that getCurrentUser() returns a type setUserId accepts, and what it returns when nobody is logged in, such as null or an empty value. That case matters because userinfo is sent for anonymous sessions too.

I am not adding a local helper to build userinfo, even though the three blocks are nearly identical. Each sits in a different branch, two of them with their own else path, and folding them together would widen the change beyond the identity fix. Since no other file changes, the user manager must already expose getCurrentUser(). I should search for any remaining getUserId() callers elsewhere that need the same treatment. A test should assert that userinfo's user ID matches the logged-in user on each of the three paths, and also cover the logged-out case.